The second media viewer screen drives its video player through calls whose names say nothing about what they do, and some of them reach into the player's internal state directly. Nobody can tell from reading it how the player is built, configured, paused or torn down. That makes every lifecycle bug here hard to diagnose and every player library update risky. The screen should create, configure, pause and release its player using the player library's documented public API. Playback behaviour must stay the same: resume position and play state are kept across release, playback loops, and video is capped at standard definition.

Right now MediaActivity2 holds its player as an `e0_2` and builds it through a `q_2` builder. In `initializePlayer` it checks and flips the builder's `t` flag itself before constructing the player. It copies the track parameters through `i_2`/`j_2` and calls `e()` on them, wraps the URL with `k0_2.a`, and then calls `X(1)`, `n(item, position)`, `V(...)` and `O()`. `releasePlayer` is worse. After reading `y()`, `w()` and `E()`, it calls `g0()`, pokes `A.e(1, E())`, calls `a0(null)`, builds an empty cue holder from `h1_2.Q` and assigns it to `b0`, reads `g0.r` into a local it never uses, and finally calls `P()`. The meaning of these names is unclear from the code alone. The comments ("a builder may only be built once", "stops playback and clears the current cues") are the only real guide.

The cause of the trouble is that the screen handles the player's internals instead of its contract. The cleanest fix is to type the field as `ExoPlayer` and map each call to its public counterpart. `ExoPlayer.Builder(this).build()` replaces the builder construction, and build() already refuses a second build, so the hand-rolled flag check can go. `getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd()` and `setTrackSelectionParameters` replace the parameter copy. `MediaItem.fromUri`, `setRepeatMode(1)`, `setMediaItem(item, playbackPosition)`, `setPlayWhenReady` and `prepare()` cover the rest of setup. On release, `stop()` followed by `release()` is the public way to stop playback, drop cues and free resources. I would rather not try to mirror the manual field writes one by one. Keeping a "faithful" copy of internal state changes would tie the screen to the library's internals again, which is exactly the problem.

Order matters in `releasePlayer`. `playWhenReady` has to be read via `getPlayWhenReady()` before the forced `setPlayWhenReady(false)`; the existing comment calls this out, and the rewrite keeps that order. `playbackPosition` is taken with `getCurrentPosition()` before stopping, so the restart in the resume path seeks back to the right spot. The old `w()` read maps to `getCurrentMediaItemIndex()`, whose result is discarded now just as before. It's harmless, but it's worth a later look at whether anything should store it. Both `releasePlayer` and the resume path already guard against a null player, and the field is nulled after release, so a second release call stays a no-op.

A few neighbours have to move with this. The same set of renames is happening in MediaActivity and VideoPlayerActivity, and VideoPlayerActivity also switches to `ExoPlayer`. The action bar is currently typed `y4.f_2` with `w()`. It becomes `androidx.appcompat.app.ActionBar` with `hide()`, matching MediaActivity. The media item fields this screen reads are now `date` and `uri` rather than `timestamp` and `url`. The lazy-initializer constant for the media list is now `PENDING_SNAPSHOT` instead of `slotEight`. The imports for the old helper types can all be dropped once nothing references them.

Edge cases I want to keep intact:
- A null URL still becomes an empty string before it reaches `MediaItem.fromUri`.
- `initializePlayer` still returns early on its guard.
- `playWhenReady && isVisible` still decides whether playback starts automatically.
- Repeat mode 1 keeps the loop-one behaviour.

A test should pin down the lifecycle contract rather than the calls. After initialization the player is attached to the PlayerView, loops a single item and has its maximum video size capped at standard definition. After release, `player` is null, `playbackPosition` holds the position at release time, and `playWhenReady` reflects the state before the forced pause. Releasing then re-initializing with `playWhenReady` true should resume from the saved position and be playing. Calling release twice should not throw.